The display name captured at Google sign-in has to be kept under the preference key "age" instead of "display_name". The profile-creation screen must prefill from that same key, so the name the user signed in with still appears there and becomes the profile title.

Today LoginActivity saves the provider's display name with AppPreferences.save("display_name", ...), and CreateUserActivity.onLoad reads "display_name" back into displayNameField. Because one side writes the key and the other reads it, the rename has to land in both places together. If only one moves, the field comes up blank with no error. The key "age" is an unclear name for a person's name, but it is the key being asked for. Other readers of "display_name" elsewhere in the project still need a look, along with any values already stored under the old key.

The photo_uri handling, including keeping an earlier value when the URI is null, stays as it is. In LoginActivityTest I will assert that after a successful sign-in "Ann Lee" is stored under "age", with photo_uri, log_in_visited and the move to RestoreDataActivity unchanged. CreateUserActivityTest should seed "age" and check that the profile title comes out as "Ann".